Creating a trace matrix with a row or column folder gives the wrong set of instances. The matrix should hold only that folder's instances of the chosen type, resolved in the caller's workspace, the same way the no-folder path already works. Otherwise folder-scoped matrices are unreliable.

With no folder given, both CallerTraceService and NamingTraceService take the instances of the type with getInstantiations(workspace). With a folder given, they call rowFolder.getElements(null) or columnFolder.getElements(null) and filter on INSTANCE_OF. Passing null means the folder's elements are probably not resolved against the workspace. So instances made in the project but not yet visible outside it, like freshly concluded drafts, may be missing or wrong. The fix is to pass the workspace on all four folder lookups, for rows and columns in both services. I keep the type filter so that other types in the folder stay out.

The gRPC side also needs work. Each rpc in TraceServiceGrpcImpl should conclude its change so that child workspaces can update. In TraceTest I want a test that makes a "drafts" folder holding two requirement instances. It should assert that both services return exactly those two as rowInstances, and that the project's other requirements are excluded.